Highlight words carry a link, front and rear pictures and a background image, but nothing else the ad side needs. The upstream data now also says which ad a word belongs to, whether the word may be highlighted inside topics, and how often each user may see it (unlimited, or only once). These values are dropped when a highlight word is read and are never written back, so downstream code cannot act on them. The highlight word should keep these three values through a full round trip. Callers also need a simple way to tell whether a word is a background-image highlight.

Today the highlight word inner class of HighlightWordVector holds link, pic_front, pic_rear and back_img, plus expiry data. When it is built from the wrapper, back_img is copied only when hasBackImg() is true. When the builder is filled again for output, back_img is written only when it is non-blank. The wrapper message probably already has adid, type and exposureLimitPerUser fields, since I plan to read them with hasAdid(), getType() and getExposureLimitPerUser(). That needs a check against the schema. Right now the class has no field for any of the three, so they are lost.

I'm adding three fields: adid as a String, type as an int where 1 means the word may also be highlighted inside a topic, and exposureLimitPerUser as an int where 0 means no limit and -1 means only one exposure. Each gets a getter only. They are set directly inside the parse loop, so there is no reason to add setters yet. The write path mirrors back_img. adid goes out only when it is non-blank, and the two ints go out only when they are non-zero. Zero is the proto default, and for the limit zero already means "unlimited", so skipping it loses nothing. I'm also adding isBackgroundHighlightWord(), which returns true when back_img is not blank, so callers don't each write their own blank check.

Edge cases: adid is read only when hasAdid() is true, so a missing value stays null, which the blank check on output handles. type and limit are always read, and when unset they become 0, which matches "not set". A test should round-trip a word with adid set, type 1 and limit -1 and check that all three survive. It should also check that a word without them keeps adid null and both ints at 0, and that isBackgroundHighlightWord follows back_img.